Two things are broken on the document list screen. The rename dialog can come up without its text field being set up when it is first shown. The log dialog's "Continuer" button does not open the activity that collects and sends the application log. Both should work on first use.

In onCreateDialog the rename case builds an AlertDialog through the builder and returns it without its content views being built. Those views are only built once the dialog is shown. If onPrepareDialog runs before that, its lookup of the edit field probably returns null, and the field is never filled with the current title. I prefer to call create() on the dialog right after building it, so its views exist before onPrepareDialog. That is a smaller change than having onPrepareDialog detect a missing field and retry later. I still need to check that the minimum API level allows Dialog.create().

The log dialog's neutral "Continuer" button starts SendlogActivity. The activity that reads logcat and sends the log through a chooser is SendLogActivity, with a capital L, so the intent must name that class. It is worth a look that the manifest declares it under that exact name. Tests should open the rename dialog and assert the field holds the document's title. They should also press "Continuer" and assert that the next started activity's component is SendLogActivity.